The analysis request code imports its model types under aliases that differ from their declared names. Analysis appears as AnalysisItem, AnalysisResult as AnalysisOutcome, ResultStatus as AnalysisStatus, SourceMedia as MediaRef, ResultMedia as MediaResult, and IxdaVexMedia as PureLiveMedia. Because of this, searching the project for a type misses these usages, and readers have to keep a mental translation table. The code should use each type's real name wherever no genuine clash forces an alias. Behaviour must stay exactly the same.

Today the request class reaches the analysis model, apart from RequestResult, and the capture media type only through import aliases. Its fields, the Builder, addServerAnalyses, analyzeOnDevice, getHybridMediaToUpload, zipVideoFrames, uploadMedia and waitForServerResults all use names like AnalysisItem, AnalysisOutcome, MediaRef and PureLiveMedia. None of those names exists as a declaration. Someone who greps for ResultStatus or IxdaVexMedia misses every use here. The name PureLiveMedia does not match the type it stands for, and it is unclear why it was chosen.

The aliases also make some spots harder to read. In onSuccess, the AnalysisStatus alias sits next to a local val called analysisStatus. The class also has its own nested sealed Status, so two similar "status" names point at different things. In waitForServerResults, a MediaResult alias is built next to a local mediaResults list. With the real names, ResultStatus is clearly the result enum, and Status is clearly the request's progress state.

The fix is to drop each alias and write the declared name at every use: in signatures, generic arguments, enum references like Analysis.AnalysisMode.HYBRID and Analysis.UploadStrategy.UPLOAD_BEST_SHOT, nested types like IxdaVexMedia.IxdaVexVideo and AnalysisResult.AnalysisError, and constructor calls. I could have renamed the aliases to something closer to the originals instead. That would still leave a second name to search for, so it gains little. I keep an alias only where a real clash exists. The on-device analyzer's JournalEntry.Context import probably clashes with Android's Context, so there it becomes EntryContext rather than the meaningless Context2. Its fileDigest helper, aliased as hash, goes back to its own name. IxdaVexMedia is unaliased in that file too.

Before removing each alias, I need to confirm the real name does not collide with anything else in scope. The file also imports AnalysesRequest and Media from the network model, plus RequestResult, and declares the nested Status. None of those shares a simple name with Analysis, AnalysisResult, ResultStatus, SourceMedia, ResultMedia or IxdaVexMedia, so the bare imports should resolve cleanly. I leave local variable names such as onDeviceOutcomes, hybridFailedOutcomes, hybridCommonOutcome and commonAnalysisItem as they are. They describe values, not types, and renaming them would widen the change for no gain.

Nothing about runtime behaviour should move. The 120000 ms withTimeout cap stays. So does the case-insensitive name match of the server resolution, with ResultStatus.FAILED as the fallback, and the maxOrNull fallback to FAILED in onSuccess. The upload-strategy branches stay as they are, and so does the condition that a failed outcome carries an AnalysisError. Aliases are purely a compile-time matter, so the generated code is the same. The other files that changed alongside this one should get the same treatment, so the codebase does not mix real names and aliases for one type. I still need to check the remaining callers for leftover aliases.

For tests, the main guarantee is that the module compiles and the existing suite passes unchanged. If coverage is thin, a test should pin the behaviours most tied to the renamed types. An unknown server resolution should map to ResultStatus.FAILED and carry an error. A hybrid outcome with a non-SUCCESS media result should be re-sent with only its failed media. A BIOMETRY analysis should take the server biometry confidence. Those checks would catch a mistyped enum reference that still happens to compile.